Turn-based match updates never reach the game while it is open. Opponents' moves do not show up until the player reopens the match. The activity already handles these updates, so it should receive them live after every successful, non-canceled sign-in, the same way it receives invitations. Separately, the game should no longer be forced onto the old GL version.

MainActivity implements OnTurnBasedMatchUpdateReceivedListener. But in onSignInSucceeded, when isCancel is false, the only listener it registers is through Games.Invitations.registerInvitationListener with getApiClient() and this. Nothing subscribes the activity to turn-based match updates, so its callbacks probably never fire, and a player who keeps the game open won't see the opponent's turn. The natural fix is to register through Games.TurnBasedMultiplayer.registerMatchUpdateListener in the same place. That puts it under the same isCancel guard, so it happens on every successful, non-canceled sign-in, just like invitations. I'll update the comment to cover both listeners. Whether the listener is unregistered on sign-out or teardown still needs a look. The update callbacks should also be checked so a repeat registration after re-sign-in doesn't cause trouble.

I'm also dropping cfg.useGL20 = false before initialize(runGame, cfg). That stops the config from being forced to GL1. The rendering code and the libgdx version probably need to match that, and other files may change for it.

A test should check that a match update arriving after sign-in reaches the activity's callback. It should also check that a canceled sign-in registers neither listener.